When the user logs in, the app keeps their password in local preferences exactly as typed. Nothing in the app needs the original password back. It only needs to know whether one has been saved. We want the stored value to be one that can't be turned back into the password. Clearing the password with an empty value must still leave the stored entry empty.

Right now savePwd writes the incoming string straight into the "pass_word" preference, and getPwd returns whatever is there. My reading is that checkUser only tests whether a value is present, so it never compares or sends the password. I still need to look at every caller of getPwd, though. If any of them passes the stored value to a server or fills a field with it, storing a derived value breaks that caller. Because nothing reads the password back, a one-way derivation is the right fit. A reversible encryption scheme would add key handling for no benefit. I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. Both parts are stored Base64 with NO_WRAP, joined as "salt:hash", so the value stays verifiable later if that is ever needed.

An empty or null password must still store "" so that clearing or logging out keeps working, and TextUtils.isEmpty covers both cases. A GeneralSecurityException would mean the algorithm is missing on the device. I'll wrap it in an IllegalStateException instead of silently storing nothing. Tests should check four things. Saving "" stores "". A non-empty password stores something other than the input. The stored value splits into a 16-byte salt and a 32-byte hash. Saving the same password twice gives different values. Since android.util.Base64 is involved, these probably need Robolectric or an instrumented run.